The base activity and base fragment each carry their own copy of the same empty-state helpers: a default "暂无数据" view and a configurable tip, image, margin and gravity variant. This duplicated list-empty UI code should no longer live in these base classes. There is also a stray blank line in the loading-dialog update code that should be tidied.

Right now BaseActivity and BaseFragment both define getEmptyView() and getEmptyView(tip, imageRes, marginTop, gravity). The only real difference is the context: `this` in one, getContext() in the other. Both build a TextView with the tip text, set the gravity, put the image as a top compound drawable, and add top padding only when marginTop is positive. The no-argument version passes "暂无数据", no image, -1 and Gravity.CENTER. Two copies means two places to keep in line, and list empty-state styling does not belong in the base classes.

I am deleting both pairs together so the two base classes stay consistent. Every subclass or adapter that calls getEmptyView still needs a look, because those calls will stop compiling until they get an empty view some other way. After that, the imports of Gravity and TextView in these files may have no users left and should be checked. The blank-line removal near the loading dialog's TextUtils.isEmpty check has no effect on behaviour. A clean build is the main thing to confirm here, since no behaviour inside these classes needs a test.